The Progress dialog fragment overrides its dialog-creation and dismissal hooks under unclear single-letter names (`a`). This makes the code hard to read and to match against the framework's dialog lifecycle. The class should use the standard `onCreateDialog` and `dismiss` names so callers and maintainers can follow it.

Progress extends BaseDialogFragment and overrides two methods named `a`. One takes a Bundle and returns a Dialog by delegating to super. The other cancels `spinAnimation` if it is set. On the non-main-thread path it posts a Runnable to the main looper that calls `a()` again; otherwise it calls `super.a()`. The names match the dialog lifecycle's `onCreateDialog` and `dismiss` hooks, so I rename the methods, the self-call inside the Runnable, and both super calls. Renaming only the overrides would break them, because `@Override` requires BaseDialogFragment to declare methods with the new names.

BaseDialogFragment probably needs the same rename, and any callers of `a()` elsewhere need a look. Behaviour should not change. A test should check that calling `dismiss` off the main thread still cancels the animation, re-posts to the main looper, and ends in the superclass dismissal.